The post-login flow in TokenLoginUseCase still calls an older set of shared helpers: the phone formatting extension, the vendor getter, several differently named device-info upload calls, and the cached-profile request. Other login and lifecycle code is being moved onto one consistent API, with a single device-info report entry point, normalized phone storage and the current profile call. This use case needs to do the same, so that token login reports device info, stores the phone and fetches the profile the same way as the rest of the app.

After the login succeeds, this use case reads the trial id, stores the phone through the formatPhone extension, sets area code 86 and logs in. It then reads the vendor with VendorUtils.getVendor() and triggers ZebraMiscApi.deviceInfoUtils.upload(). Finally it fetches the profile, up to three attempts, through profileHelper.getProfilePreferCache().request(...). Elsewhere the same device-info step appears under several names: refresh, report, uploadDeviceInfo. Those callers are converging on reportDeviceInfo(), and the frog config now reads VendorUtils.vendor as a property. So this file uses entry points that are inconsistent with the rest of the app and are probably going away.

My approach is to change the call sites and leave the surrounding logic alone. The phone goes through PhoneUtils.normalize(user.phone) instead of the extension. The vendor becomes VendorUtils.vendor. The upload becomes reportDeviceInfo(). The profile fetch becomes getCurrentProfileCall().call(null, ProfileCallback(continuation)). I keep the trial-id ordering, the status comparison, the retry loop and the suspendCancellableCoroutine wrapper exactly as they are. Wrapping the old names in shims would keep the split API alive, so I prefer moving every caller at once.

Some things still need a check. I need to confirm that normalize handles a null or empty phone the same way formatPhone did. I also need to confirm that getCurrentProfileCall still prefers the cache, or decide whether losing that matters for retries. A test should pin down that the normalized phone is stored and that reportDeviceInfo runs exactly once per login. It should also check that a profile error or null result still counts as a failed attempt within the three tries.